The base activity and its helpers still use bare literals: the API level 19 check, the "input_method" service string, and the error code 3 passed on login parse failures. These are hard to read and easy to get wrong. They should use the named framework and project constants, with no change in behavior.

In BaseActivity, onPostCreate compares Build.VERSION.SDK_INT against the raw number 19 before calling ImmerseHelper.setSystemBarTransparent. hideSoftInput looks up the InputMethodManager with the string "input_method", and a comment is needed just to explain that this is Context.INPUT_METHOD_SERVICE. I'll switch these to Build.VERSION_CODES.KITKAT and Context.INPUT_METHOD_SERVICE. Both are compile-time constants with the same values, so the threshold stays at 19 or above and the same service is returned. The explanatory comment can then go.

Because this is a cleanup, I'm also making the matching edits elsewhere. ImmerseHelper's @TargetApi(19) becomes KITKAT and needs an android.os.Build import. The literal 3 passed to executeError in LoginResult and LogResult becomes AbstractResponseResult.RESPONSE_DATA_FORMAT_ERROR. I still need to confirm that this constant equals 3, so the error code callers receive doesn't change. BaseActivity also needs a Context import if it doesn't already have one. No behavior changes, so a compile check plus a quick look at hiding the keyboard and the translucent status bar is enough.